InAppUpdateManager builds its own Play update client internally, so there is no way to exercise the update flow in a unit test. Callers should be able to supply a fake update manager, while normal app code keeps working unchanged, so that the update prompt, the download toast and the completion notification can be tested.

Today InAppUpdateManager creates its AppUpdateManager as a private property through AppUpdateManagerFactory.create(context). That call is hard-wired, so a test cannot swap in Play's FakeAppUpdateManager and drive the states: update available, user accepts, download starts, download completes. I'll move appUpdateManager into the constructor and give it a default of AppUpdateManagerFactory.create(context). Existing Kotlin callers then need no edits, and a Java test can pass all four arguments. I prefer this to adding a factory seam or a setter because it keeps the field immutable and the change small. The NotificationMetadataProvider import also moves to app.android.core.model.notification, which is where the class now lives.

The test should request an update from a Robolectric activity and check that the confirmation dialog is visible. It should then accept the update and start the download, check that the toast shows dialog_app_updated_starting_popup, and finally complete the download and check that exactly one notification was posted.